Several fields in the Android client are named for something other than what they hold. The activity's AndroidSprite sits in a field called `state`. The letterboxing container the game surface lives in is `sceneProvider`. The top/bottom layout is `settings`, the logger is `resources`, and the boolean settings store is `imageLoader`. Reading the touch handling, or anything else that maps screen coordinates, means translating these names in your head, which invites mistakes. I'd like these fields named for what they actually are, with unchanged behaviour.

In GameSurfaceView, both touch paths get the scene bounds through `activity.state.sceneProvider.getBounds()`: the reflective multitouch path and the plain single-pointer path. Those bounds then scale raw pointer coordinates into game space with `bounds.scale(...)`. The constructor and the multitouch path also copy `activity.gameLoop` into a local `manager` up to three times, and nothing ever reads it. `gameLoop` is only created in `startIfReady`, so at construction time that read probably yields null. The locals do nothing except suggest, wrongly, that touch handling talks to the manager here.

The underlying problem is naming. The fields on GameActivity and AndroidSprite are being renamed across the project: the sprite becomes `host` and the anchor layout becomes `gameView`. This file only needs its two bounds lookups pointed at the new path. I could leave the old names and add accessors with better names, but then every field would have two names for one thing. So I'm renaming outright and updating every caller. While I'm here I'm dropping the dead `manager` locals rather than carrying them over. The rest of the touch logic stays as it is: the 30-pointer cap, clearing both slots, consuming unknown actions, and returning true when bounds are null.

The same rename has to land in GameActivity's `onCreate` and `startIfReady`, in AndroidSprite (`setPaused`, `initRenderer`, constructor), in DrawThread's use of the host logger, and in SettingsTest. Other callers probably remain and still need a search. A test should pin down that the bounds used for touch mapping equal the letterboxed game view bounds. It should also check that a touch scaled through them lands at the expected game coordinates in both the single-pointer and multitouch paths.